The challenge detail screen crashes when a challenge comes back without a host user. The still-running branch reads the host's id unconditionally to decide whether to show the "set victor" prompt. The screen should render normally in that case, with the prompt simply not offered.

In the second item holder, when a challenge is still running, the code shows the remaining-time view and hides the victor avatar. It then calls getModel().getHostUser().getId() to check with isSelf whether the viewer is the host. A comment there claims getHostUser() must not be null. The data can apparently arrive without a host, and then the holder throws a NullPointerException while binding. I'll drop that comment and guard the check with a null test on getHostUser() before calling isSelf. A missing host means nobody is the host, so the fallback should be the non-host branch, which leaves the prompt hidden. The alternative is to default the host or change isSelf, but that would hide the problem elsewhere. A local guard keeps the meaning intact.

The third item holder has the same isSelf check on the host in its star-host expired-challenge branch, so it needs the same guard. Its follow toggle also flips mIsFollowed and refreshes the button. Writing the new state back into the host user via setFollow keeps the model consistent with what the button shows. A test should bind both holders with a null host and check that nothing crashes and no set-victor prompt appears. It should also check that a real host viewing their own challenge still gets the prompt.